The compiled YAIL helper methods in the Screen1 frame classes, such as responseCodeEquals, stage their arguments in temporary Object arrays before building the argument list. That is noisy and hard to read. They should pass the values straight through. Behaviour must stay exactly the same.

Right now responseCodeEquals allocates a two-element objArr. It fills slot 0 with responseCode, or with the signalRuntimeError "Unbound Variable" result when responseCode is a Package. It fills slot 1 with Lit1868. Then it reads both slots back into LList.list2 for the yail-equal? call. The array adds nothing: each slot is written once, read once, and never escapes. Sibling frames do the same with objArr for list3 and processOrDelayed$V, and with single-use locals like componentName. I'll inline the expressions in the same order. Java evaluates arguments left to right, so the unbound check still runs before Lit1868 is read, and the error still fires at the same point. I'm keeping the local obj so responseCode is read only once, matching the current code.

I'm deliberately not pulling the repeated unbound-variable check out into a helper. That would change call structure across many frames, and this is meant to be a purely mechanical cleanup. Where a varargs call such as processOrDelayed$V really needs an array, I'll build it with an inline array initializer instead of dropping it. The other frames get the same treatment. Tests should pin two things: comparing a bound responseCode against Lit1868 gives the same result as before, and an unbound responseCode still reports "Unbound Variable" with the same message naming Lit2399.